The footprint date picker reports dates the wheels do not show. If February 29, 2024 is picked and the year is then changed to 2023, the listener still gets the 29th while the day wheel shows 28. Going from the 31st to a 30-day month has the same problem. Separately, setting a date while the wheels show February drops a 31st. The reported date should always match what the wheels show, and setting a date should keep the day it was given.

Right now onYearChangedListener reads month and day before calling updateMonthRange and updateDayRange, and onMonthChangedListener reads day before updateDayRange. So the values stored and passed to onDateChanged are the ones from before the range shrinks. The wheel clamps to 28 or 30, but the picker's day field and the activity's date keep the invalid 29 or 31. setDate has the opposite ordering problem. It writes year, month and day first and only then recomputes the ranges. With the wheels on February, setDay(31) presumably gets clamped by February's range before the day range is widened for March. I fix both by the same rule: recompute a wheel's range, then read it or write it. I keep the existing update methods and only reorder the calls, instead of clamping the day by hand.

The test should cover these cases. February 29, 2024 moved to 2023 should give "2023-02-28" in the activity and 28 in picker.day. May 31 moved to April should give "2023-04-30" and getDay() of 30. setDate(2023, 3, 31) called after a February date should keep 31.